The signal panel's net table and its table model get the String class indirectly: they go through a lazily filled static field and a helper that loads the class by name. This is verbose and hides a simple type reference. They should use the String class directly, which is clearer and compile-checked.

At present, two places do the lazy lookup. The constructor of DesignSignalPanel registers netTableRenderer as the default renderer for String cells. NetTableModel.getColumnClass returns the String class for every column. Both read the String class through the stringClass static field, and that field is filled on first use by loadClass("java.lang.String"). This is the old pattern of a string-named lookup cached in a static, and it has no benefit for a core class that is always available. It also means a typo in the name would only show up at run time, and it adds shared mutable static state. The same pattern is being replaced with class literals in several other files, so I am doing the same here: String.class in both places.

The behaviour stays the same. The renderer is still keyed on the class that getColumnClass returns, so every column still goes through netTableRenderer. Once these two uses are gone, stringClass and loadClass in this file may no longer be needed. I will check for other references before removing them. A test should confirm that getColumnClass returns String.class and that the table's default renderer for String is netTableRenderer.